The playlist manager services each talk to the playlist loader and the expander through a different set of method and field names. The same ideas go by names like isAborted or hasError, lastModified or savedAt, parse, read or build, isLoading or isSaving. The loader and expander now share one naming scheme, and this manager has to use it too so that it compiles and behaves like its sibling services. Loading, the staleness check, cancellation on destroy and playlist expansion must all behave as they do today.

Today this manager loads the file, returns early if the loader reports isCancelled() or isAborted(), and measures age against loader.lastModified. It then gets the playlist with loader.parse(this). In onDestroy it marks the loader CANCELLED when isLoading() or isSaving() holds, unless the status is SAVING. The expander path ends with build(...).create(). The sibling managers that share the loader and expander are moving to one vocabulary: hasFailed(), timestamp, getPlaylist(this), isPending() and isRunning(), and AudioService.onPlaylistLoaded. So this file has to follow. The rename should be mechanical, and I am not rewriting the surrounding logic.

The mapping needs care. isAborted means a failed load, so it becomes hasFailed(). isLoading and isSaving become isPending and isRunning, which together should still cover all unfinished work. On the expander, build(...) takes the tracks and create() produces the result, so these become addTracks(...) and then build(). Using build() for the old role would be wrong.

The age rule stays exactly as it is. Future timestamps and ages above maxAgeMillis are STALE, and a max age of zero or less skips the check. This class already calls AudioService.onPlaylistLoaded. I probably still need to check any other loader-state uses in this file.

Tests should pin down four things. A failed load returns the default result without any status update. A file older than the max age is STALE. onDestroy cancels a pending or running loader but leaves a SAVING one alone. Expansion returns the same tracks as before.